The dark-mode switch in the settings screens (both the settings fragment and SettingsActivity) calls a project-local helper to change the night mode. Elsewhere, a project-local dialog-callback class duplicates the shared callback hub. These extra wrapper types add indirection and can drift from the AppCompat behaviour and shared callbacks they stand for. The wanted outcome is that night mode is set through AppCompat's default-night-mode setting and the shared callback hub is the single callback type. The toggle, the stored "mode" preference and the launcher restart must keep working exactly as before.

In CheckedChangeListener, cases for the settings fragment and SettingsActivity both react to the switch. When it is checked they call ActivityStatusHelper.setMode(2) and store "mode_on". When it is unchecked they call setMode(1) and store "mode_off". Then they restart MyLauncherActivity so every screen is rebuilt. ActivityStatusHelper is probably just a thin front for AppCompatDelegate's static night-mode setter, where 2 means night mode on and 1 means off. AirtimeTopUpDialogCallback similarly looks like a duplicate of app.listeners.CallbackHub, which other classes already import directly.

I want to drop these duplicate types without touching every call site. In Kotlin I can import AppCompatDelegate under the alias ActivityStatusHelper and CallbackHub under the alias AirtimeTopUpDialogCallback, so the local names stay. The call becomes setDefaultNightMode with the same integer arguments, which keeps the mode and the stored string in step, as the comment requires. Java has no import aliases, so in ChangePinResultHandler I construct CallbackHub(fragment, 24) directly. I still need to check that CallbackHub has a matching constructor and handles the same tag values the old class did. The same alias approach applies to other files that import the old helper, host activity, bottom-sheet base or observer wrapper. BaseOtpActivity's setStatus(1) also needs to map to setDefaultNightMode(1); that mapping is worth confirming.

A test should toggle the switch in both settings hosts. It should assert that AppCompatDelegate.getDefaultNightMode() reports 2 with "mode_on" stored, and 1 with "mode_off" stored. It should also check that the launcher intent is still started.